Page-loading and comment-fetching code outside SubscriptionRepository needs to call the page API, update the page table and report errors through the repository's collaborators. Today they are all private, so that code cannot live in the new comments helpers. They need read access without changing the constructor.

Right now SubscriptionRepository keeps apiInterface, sharedPrefsStorage, errorHandler, pageDao, appsDao and coroutineCtx private, so only its own methods such as fetchSubscribedPages can reach them. The new helpers in the comments package need some of them. loadPages calls getPagesByIds through the repository's API. ChannelListWriteTask inserts pages into pageDao and then reads the stored page back by id. These helpers take a SubscriptionRepository directly, so they have nothing but the repository to work with.

I'll make errorHandler and pageDao public vals. For the rest I'll add read-only getters: api, prefs and context. That keeps the existing parameter names and every constructor call unchanged. Callers and DI wiring stay as they are, and appsDao stays private. Nothing here changes behaviour, so a test only needs to check that api, prefs and context return the same instances passed to the constructor.